Several local names in the settings screen are misleading. In the preference-change handler, the resource-derived keys for animation and duration use constant-style uppercase names even though they are ordinary locals read at runtime. In onCreatePreferences, an int named countdownToSave actually records whether the version preference already has a summary provider. The players preference is held in variables named as if it were a "send feedback" preference, with a misspelling. These names make the code harder to read and review. The names should match what the values are. Behaviour must not change.

The settings activity reads two preference keys from string resources each time a preference changes and compares the incoming key against them with Intrinsics.areEqual. They are named KEY_ANIMATION_KEY and KEY_DURATION_KEY, which looks like a static constant and repeats "key" twice, yet they are final locals filled by getString. In onCreatePreferences, countdownToSave is set to 1 or 0 depending on whether prefVersion.getSummaryProvider() is non-null. When it is non-zero the code throws IllegalStateException with "Preference already has a SummaryProvider set." Nothing in that logic is about a countdown or saving. Further down, the players key from R.string.pref_players_key is stored in prefSendFeedbackKey, and the found preference is stored in prefSendFeeback. It is wired to a PreferenceClickHandler with index 1.

I plan to rename these to animationKey, durationKey, hasSummaryProvider, playersClickKey and playersPreference. The same kind of cleanup of opaque local and parameter names is happening in the countdown component, the duration preference, the background view and the Kotlin settings fragment, so this keeps the naming consistent.

I could turn hasSummaryProvider into a boolean or remove it and test getSummaryProvider() directly. That would be clearer, but it changes the structure and not only the names. I'll keep the int and its 1/0 assignment so the edit stays a pure rename. Restructuring can come later on its own.

Edge cases are only about scope. Each renamed identifier must replace every use inside its method, and no new name may shadow a field or another local. The null check on the players preference and the listener index must stay the same. There is no behaviour to test beyond what already exists. A compile plus the existing settings tests should confirm it, if there are any. The tests worth pinning are that a change to the animation or duration key still logs its analytics event, and that the version summary path still throws when a provider is present.